WeChat login has no end-to-end test. Once the WeChat answer arrives, the login screen exchanges the auth code with WeChat's OAuth service at a fixed address, which the test environment cannot reach. So the test stops at the event that the WeChat entry screen emits and opens the phone-binding screen by hand with made-up ids. I want tests that cover the real flow. A first WeChat login should lead to phone binding. After binding, the login screen should close with the user logged in. A later WeChat login with the same account should log in at once. Binding WeChat from account settings needs coverage too.

The current WeChat test in LoginTest proves very little. It taps the WeChat button and checks the "请先安装微信客户端" toast. It notes that the code trade happens at WeChat's own OAuth host and is not reached here, then tears the LoginActivity down. After that it starts a CardListActivity only to subscribe to QmsBus. It replays a WeChat answer through the OpenSDK channel and asserts that the event reads "7 1 wx-auth-code". Finally it builds a BindingPhoneActivity intent by hand with invented openId and unionId extras. Nothing checks that the login screen acts on the code, that the binding screen receives real ids, or that finishing the binding logs the user in.

The cause is the one fixed outside address. The app's base URL and OSS endpoint already come from system properties that AppTest points at the local fake server. I want the WeChat OAuth base to work the same way: AppTest sets it to the same local address, and the fake server answers the code exchange. The alternative the old test suggests is to keep observing the bus event and fake everything downstream. That leaves the exchange and the hand-off to binding untested, and those are exactly the steps most likely to break.

With the exchange reachable, the test runs the real flow. It starts LoginActivity through the shared start helper and keeps it alive. It replays the answer with weChatAnswers and asserts that the entry activity finishes. Then it waits until the login screen has queued its next activity, because the exchange is asynchronous, and follows it to BindingPhoneActivity. The existing binding checks stay in place: the empty-phone toast, the malformed number, the code screen and entering the server's last code. After the code is accepted, both the binding screen and the login screen must be finishing. The stored userId must equal the server's id for 13900000000, and isBindWx must be 1.

The second half covers the returning user. I clear userId from SpUtils, start a fresh LoginActivity, and replay the same "wx-auth-code". This time the screen should finish on its own, with no binding step, and the same userId should be stored. This depends on the fake server mapping a code to a stable openId and unionId and recognising the account as already bound, which I still need to confirm. The await on isFinishing matters here too, since the login happens off the main thread.

The weChatAnswers helper should move from LoginTest into AppTest as a protected static method, along with its Application, Bundle, WXEntryActivity, MMessageActV2 and SendAuth imports. AccountTest can then use it. After the toast from tapping the WeChat row in settings, it replays "wx-bind-code", waits for the row to read "已绑定", and checks isBindWx on the server for 13800000000. LoginTest loses its imports for Robolectric, ActivityController, RuntimeEnvironment, the event classes, CardListActivity, Intent, Bundle, Application and the list types. The app code that reads the new property and the fake server's OAuth endpoint also need a look to make sure they agree on paths and response shape.

The test should pin down four things: the login screen itself opens binding after the exchange, a successful binding closes the login screen and persists userId, the server records the WeChat binding, and a bound WeChat account skips binding on the next login. I am renaming the test to weChatLoginBindsAPhoneOnceAndThenLogsInAtOnce to say exactly that.